The check for whether an equipment slot's refresher is still cooling down, where slot 1, 2 and 3 each map to their own tower flag, is written out twice in the skill controller: once for using a skill and once for resuming cooldowns after a load. I want this mapping defined in one place, so the two paths cannot drift apart when it changes.

Today the skill-use path blocks the action with hint code 6 when `slot == 1 && tower.active || slot == 2 && tower.paused || slot == 3 && tower.flipped` holds. `triggerTileSkill` repeats the same expression, negated, to decide whether to restart a saved refresher cooldown for item 4. If someone edits one copy and not the other, a loaded game could resume a cooldown that the live check would not block, or the reverse. I plan to move the mapping into one small private method next to `refresherCooldown` and call it from both places. A lookup table of flags would be heavier than three booleans need.

One edge case: the current expression is false for any slot outside 1..3. The helper I have in mind is a conditional chain that falls through to `tower.flipped` for every slot other than 1 or 2. I still need to confirm that callers only ever pass 1 to 3. Otherwise I should keep an explicit `slot == 3` test. A test should check, for each of slots 1, 2 and 3, that only its own flag blocks the skill and triggers the resume.